On the fare selection screen for a leg with a connecting flight, the total shown for a fare can be wrong. The connecting flight's tax that gets added to the fare's price does not always belong to that fare. It can come from whichever fare type happens to match first across the whole fare list. For example, opening Lite's details can show Lite's price plus the tax of some other fare. The total for a fare should be that fare's price plus the connecting flight's tax for the same fare type. Otherwise users see a misleading price.

Today getConnectingFlightAdultTax takes only the connecting flight. It walks the fragment-wide fareList in order and, for each outbound fare, scans the connecting flight's fare types. It returns the per-passenger tax of the first case-insensitive ID match. The result depends only on list order, not on the fare the user is looking at. So whenever the first fare in fareList has a counterpart on the connecting flight, every fare's total gets that first fare's connecting tax. At the call site, the fare being displayed is available as fareType, but it is never used for this lookup.

The fix is to pass that fareType in and match only against it. The outer loop over fareList goes away. I keep the existing null guards: the connecting flight or its fare types being null, the outbound fare or its ID being null. When nothing matches, the method still returns 0. The tax itself still comes from Utils.calculateTaxPerPax on the matching inbound fare's information. I considered keeping the fareList scan and filtering it by ID, but matching the passed fare directly is simpler and does the same job. The Javadoc needs rewording to say the match is against the given fare's ID. Other callers of the method, if any, still need a look so they pass the right fare.

A test should open a specific fare such as Lite on a leg with a connecting flight. It should assert that the total fare text equals Lite's adult price plus the connecting flight's Lite tax, with the currency prefix and the same decimal formatting. A fare that is not first in the list would catch the old behaviour best.